The server address is hard-coded as a literal in many activities and adapters: upload endpoints, image URL prefixes, and the app download link in the QR code. Changing servers means hunting down every copy. All of them should come from one shared place, so the host only needs editing once.

In MyFamilyCreateActivity, the family-creation upload passes a full literal URL to uploadUtil.uploadFile, along with the image path, file key and params map. The same host string is repeated elsewhere. It appears in the ID-verification upload, the device-bind upload in AddDeviceTwoActivity, and the APK link encoded in the referral QR code. It is also the prefix joined to relative image paths in several Glide and ImageLoader calls. Nothing ties these copies together, so a host change can easily leave one behind.

I'll point each site at a named field in com.elvino.util.Constants and import that class where it is needed. That means one field per endpoint, one for the download link, and one image base prefix. The prefix must keep its trailing slash, because callers append relative paths directly. A check should confirm that each constant matches the URL it replaces exactly.